Two things misbehave in MainActivity. On startup, the background analytics worker is never actually run. When the cleaning overlay window cannot be shown because adding it raises a bad-token error, the app carries on as though the clean were under way. It registers receivers, starts animations and leaves the cleaning state set for a window nobody sees. That can block later cleans. The worker should run at launch. A failed overlay should abort cleanly, the same way a clean with an empty list does.

In onCreate, a Thread is built around AnalyticsWorker$1 with the application context, but start() is never called. The runnable never executes, so the fix is just to start it. In the overlay setup, the addView call sits in a try block that catches WindowManager.BadTokenException and only prints the stack trace. Execution then continues: it builds the CleaningOverlay$2 phone-state receiver, registers the IntentFilter, and goes on to the animations. The existing comment states this behaviour outright.

I want the failure to unwind the same state that an empty-list cancel unwinds. In the catch block I null out cleaningOverlay.rootView so nothing later treats it as attached. I clear the static CleaningOverlay.isCleaning so a later attempt isn't refused. I call BoostAccessibilityService.reset(), then return before any receiver is registered. That ordering matters: if I returned after registration, teardown would have to unregister the receiver. I still need to confirm that the empty-list path really does exactly these steps and that reset() is fine to call here. A test should force addView to throw, then assert that no receiver is registered, that isCleaning is false and that the service was reset. A second test should check that the analytics runnable runs.